The device entry used by the "who uses my Wi-Fi" screens has misleading accessors: the one called MAC address actually returns the IP, and the one called device name returns the MAC. Callers should read clearly as IP versus MAC, with scan results, known/stranger badges and names behaving exactly as before.

Today MacVendorLookup is built with the IP first and the MAC second, but it stores them as macAddress and deviceName. In WhoUseWifiActivity the gateway test compares getMacAddress() with wifiHelper.getGatewayIp(), and the known-device test passes getDeviceName() to deviceDatabase.hasMacId(). Both are correct only because the names are wrong, and the nearby comment even talks about the phone's "own name and MAC". Swapping the constructor's argument order to fit the names would change every call site and the stored values. Renaming the fields and getters to ipAddress and macAddress keeps the data and the behaviour the same and fixes how the code reads.

Every caller has to follow the rename. That includes DeviceDetailActivity's name lookup, vendor lookup and known check, the data-binding class that fills txtPrimary and txtSecondary, and probably layout expressions that still need a look. The class is Serializable and travels in intent extras, so its serialized form changes too. A test should show that when the gateway is found, the phone's own IP/MAC row is added along with the gateway entry, and that a device whose MAC is saved in the database still shows as known.